In the season's chapter list, rows that are reused while scrolling can keep the "not watched" button and the green watched bar from an episode that was shown there before. Unwatched episodes, or those with unknown status, should appear clean, so the watched marks stay accurate while scrolling.

In the chapter binding of AdaptadorCapituloAds, a watched episode makes iv_no_visto visible and makes rl_visto visible, but it never sets rl_visto's background. The false branch and the null branch only tint rl_visto with colorPrimary. Neither of them touches iv_no_visto. Because RecyclerView recycles holders, a row that once showed a watched episode keeps its "not watched" button when it is rebound to an unwatched one. The watched branch also depends on whatever background the row last had, so a row tinted colorPrimary earlier can come back as watched without the green colour.

The fix is to make every branch set both views explicitly. I hide iv_no_visto in the false and null cases, and I set colorVisto on rl_visto in the watched case. I prefer this over resetting state in a separate place such as onViewRecycled because it keeps each state complete where it is decided. rl_visto's visibility is still only set to VISIBLE in the watched case. That probably needs a look too. A test should bind a watched chapter and an unwatched one through the same holder and check the button's visibility and the bar's ColorDrawable colour each time.